When the main screen opens, the app never checks for a newer version, never fetches its startup config, and does not do the day's early check-in for a logged-in user. Users on old builds are never told an update exists, and signed-in users lose the check-in. When the main screen starts, it should run these startup checks. If the server reports a newer version that needs an upgrade, a dialog should show the release notes, with a later button and a button that opens the download page. A successful check-in should show a short toast.

MainActivity currently only selects the bill tab in initValue and does nothing else at start. A presenter already exists for these startup calls: InitPresenter, working against RootInitContract.View, with requestConfig, requestUpgrade and morningSign. Nothing on the main screen drives it, so the activity needs to implement that view, create the presenter, register it through addPresenters so it follows the activity lifecycle, and call the config and upgrade requests. It should call morningSign only when DataContans.isLogin() is true, because a signed-out user has nothing to check in.

The view callbacks are simple. requestConfigSuccess only logs the payload for now. morningSignSuccess shows a toast from a new string resource. upgradleRespondSuccess has the misspelled name the contract defines, so I keep that name. It returns early when update_type is 0, which I take to mean no upgrade is required, or when the server version is not newer than the installed one. Otherwise it builds a support AlertDialog. The title comes from a format string that includes update_ver, the message is update_msg, the negative button simply dismisses, and the positive button starts an ACTION_VIEW intent on update_url. I use the support dialog and not the platform one to match the support imports already in use here.

Comparing versions needs some care. A plain string comparison would rank "1.10" below "1.9". I split both strings on dots and compare each part as a number. A missing part or a part that is not a number counts as 0, so "1.0.0" and "1.0" are equal and "1.0-beta" does not crash parseInt. When the versions are equal the method returns false, so nothing is offered. The installed versionName comes from PackageManager. If NameNotFoundException is thrown I return false and offer nothing, because that is safer than prompting without a known current version.

Some other code has to change too. In InitPresenter, the upgrade URL joins BASE_URL with "/app/upgrade". BASE_URL probably already ends in a slash, which would give a double slash, so the path should become "app/upgrade". A UI test also needs a logged-in account and a test server that returns a newer version, which other test helpers probably already provide.

The test should build MainActivity after logging in and wait until both a dialog and a toast have appeared. It should then check that the dialog message matches the server's update_msg and click the positive button. After idling the looper, the next started activity should be an ACTION_VIEW with the server's upgrade page as its data. Finally, the latest toast should be the check-in success text, "早起签到成功". Checking both outcomes in one run confirms that the presenter is wired up, that the login gate lets the check-in through, and that the version comparison treats the server version as newer.